The Baidu splash screen takes its placement id from the general app config, not from the Baidu ad settings. It also picks its next screen through different routing from the other launch screens. It should use the Baidu ad settings and the same home routing, so every splash path leads to the same home screen.

Today fetchSplashAD reads the placement id from BaseApplication.appConfig.getBaiduKaiping(). The jump after the ad checks the "from" extra: for "five" it just calls finish(). Otherwise it starts an intent built with ItemClickHelper.withTarget and targetSpec, then finishes. The launch screens disagree with each other: BeginActivity uses applyTarget with nextTarget, and DemoActivity uses withTarget with targetSpec. I want one helper, setTarget with nextTarget (".HomeActivity" by default). It expands a leading "." into the app's package name and otherwise takes the class name as given, so all splash variants open the same home. BaseApplication now keeps a separate AdConfig per vendor, so this screen should read baiduAdConfig.

baiduAdConfig starts as an empty AdConfig, and I still need to check where the fetched remote config fills it. If it isn't filled, the placement id could be empty when the splash runs. The "five" branch stays as it is. A test should check three things. The non-"five" path launches the component named by the package name plus ".HomeActivity". The "five" path only finishes. The placement id comes from baiduAdConfig.